The favorites manager's network callbacks declare their response parameter with an unclear short type name, `d.l`, which gives no hint of what it is. The same name turns up in other managers and receivers. I want these callbacks to use the readable Retrofit `Response` type everywhere, so the code is easier to follow and matches the callback interface it implements, while behaving exactly as it does now.

FavoritesManager has four anonymous callbacks: channel, facet and show favorite updates, plus the favorites fetch. Each overrides `success(..., l response)`. The three update callbacks log a message and call `updateFavorites()` to refetch, without editing local state. The fetch callback stores the new `Favorites` before posting its event, so listeners calling the isFavorite checks see the new data. None of them uses the response argument. The only problem is the parameter type: `d.l` is unclear, and the override signatures have to match whatever the `Callback` interface declares. That interface probably moves to `retrofit2.Response` in the same effort, which still needs a look.

So I will only swap the import and the four parameter types and leave every method body as it is. I will not rework the callbacks, since that would widen the change for no gain. Every implementer of `success` has to move in step or it stops overriding. That covers ReminderStatusManager, RemindersDialogFragment, SetFavoriteReceiver, LiveMediaManager and AppUtils; in ReminderStatusManager and RemindersDialogFragment the unclear Gson builder calls `g`/`c`/`a()` also become `GsonBuilder`, `setDateFormat`, `create()` and `toJson`. The type is used raw, so I should check how the interface declares it. A test should confirm that each success path still triggers the refetch and that favorites are stored before the event is posted.